The retry helper called RetryWithDelay2 sits beside RetryWithDelay in the rxjava helpers, and its name doesn't say how it differs. Callers can't tell which one to reach for. It needs a name that says it is the retry policy for Observable streams, with behaviour unchanged.

RetryWithDelay2 is a Function from an Observable of Throwable to Observable<Any> that keeps a retryCount and is passed to retryWhen with a max retry count and a delay in milliseconds. In this BPM class it wraps the connection-and-notification chain with 5 retries and 2000 ms before publish(). The "2" suffix is the only thing that separates it from RetryWithDelay. Some files import both, so the bare digit easily leads to the wrong pick. Naming it after the stream type it handles, ObservableRetryWithDelay, fixes that without touching the logic.

This is a straight rename, so the constructor arguments and call sites stay as they are. I'll rename the class and its file, then update every import and retryWhen use: the glucose base class, the Andesfit BPM, the watch repository and the autopilot view model. Any remaining references still need a search. Compiling is the main check. An existing retry test, if there is one, should still show that retries stop after maxRetries and wait out the delay.